The AI drawing tips dialog reads the "is_text_to_image_last" flag and the "text_to_image_purchase_points" cost from the old general preferences. The rest of the app is moving to the user-info preference store. The dialog should read from that same store so the cost badge matches what the rest of the app writes.

Right now AiDrawingTipsDialog calls AppUtils.getPreferences() for two values. One is "is_text_to_image_last", where a missing key counts as true and the badge stays hidden. The other is "text_to_image_purchase_points", which falls back to "3". The launch flow, PreviewClickListener, PayManager and the new PrefsHelper now all go through AppUtils.getUserInfoPrefs(). If writers also target that store and the dialog keeps reading the old one, the dialog probably always sees the defaults. The fire icon and cost text would stay hidden.

The fix is just to swap the accessor and keep the keys and defaults. The missing-key default of true and the "3" fallback should still behave the same. I still need to check that whatever code stores these two keys now writes to the user-info store. A test should set "is_text_to_image_last" to false and a custom points value in that store, then assert that generateFire and generateText are visible and show the stored text. A second test should cover the unset key: with no flag stored, both views stay hidden.